An AspectRatioImageView configured with a parentViewId, and with width or height ratios other than 1, misbehaves when it sits in a real window and none of its ancestors carries that id. Measuring it walks past the top of the view tree and probably crashes instead of simply laying out the image. The view should tolerate a missing ancestor: when no ancestor with the configured id exists, it should measure as if no cap applied and keep the drawable's aspect ratio. A regression test should cover an attached view inside an activity.

When parentViewId is set and either widthRatio or heightRatio differs from 1, the measuring code in AspectRatioImageView climbs the hierarchy from getParent(), casting each ViewParent to View and comparing its id with parentViewId. The loop runs while parent is not null. That works in the existing tests, because there the view is either detached or sits directly under a FrameLayout that has the matching id, so the walk either stops at the match or runs out of parents quickly.

In a window, though, the chain does not end in null straight after the last View. Above the decor view there is a root object that implements ViewParent but is not a View, so when no ancestor matches, the loop reaches it and the cast to View probably throws a ClassCastException during measure. The null check is the wrong stopping condition: what the loop needs to know is whether the next parent is a View it can inspect.

So I intend to change the loop condition to parent instanceof View. That covers null as well, since instanceof is false for null, and it stops cleanly at the non-View root. I considered catching the exception or special-casing the decor view, but both are clumsier and rely more on framework details. The instanceof check states the real invariant for the cast in the loop body. When the walk ends without a match, the code should fall through to the normal uncapped aspect-ratio measurement. I need to confirm that the code after the loop does exactly that and does not assume a match was found.

Edge cases: ratios of exactly 1 still skip the walk entirely, as the existing comment says. A detached view still has a null parent and so does no iteration. A matching ancestor is still found before the root is reached, so capping behaves as before. Only the no-match case in an attached tree changes.

The test helper currently takes a boolean capped and always uses "@android:id/content" as the parent id. To exercise a missing ancestor I need a different id, so I will make the helper take the parentViewId string itself, with null meaning the capping attributes are not set. Existing call sites then pass null or "@android:id/content". That keeps their behaviour the same while letting a new test choose an id that is absent from the tree.

The new test should build a view that keeps the width, with ratios of 0.5 and an id such as "@android:id/button1", which no ancestor will have. It holds a 200 by 100 drawable and is added with layout params of 300 by 1000 to a FrameLayout that is set as the activity's content view. The test should measure and lay out the decor view at an explicit size such as 480 by 1200, so that the walk really reaches the top of the window hierarchy. It should then assert that the view measures 300 wide and 150 high: no crash, no cap, and the drawable's ratio kept against the given width. Measuring from the decor view rather than the bare view is the point, because only a fully attached tree exposes the non-View root.